The network monitor misclassifies connections. A network whose only transport is a VPN can be reported as Wi-Fi or cellular, even though it is not the underlying connection. A network that is not "not roaming" is reported as roaming even when it lacks internet access or validation that the caller asked for. Only networks that truly match should get a type; otherwise the result should be null.

The checks in NetworkChangeMonitor cascade. The first branch accepts hasTransport(1) or hasTransport(4), and a later one accepts hasTransport(0) or hasTransport(4). Reading these as Android transport ids (Wi-Fi, cellular, VPN), which is probably right, a VPN-only network passes as one of those types. The comment says we want the possible underlying network types, so counting the VPN transport as if it were Wi-Fi or cellular defeats that. I'll drop hasTransport(4) from both so those branches match only the real transports. The internet (12) and validated (16) checks stay as they are.

The last fallback checks only for missing capability 18 (not-roaming) and returns NetworkType.ROAMING. It ignores needInternet, vpnIgnored and needValidated, which every other branch honors. So a network with no internet or no validation can still come back as ROAMING. I'll add the same two conditions there, so a network that fails them returns null. Tests should cover three cases. A VPN-only capability set should not be classed as Wi-Fi or cellular. A roaming network that lacks internet while needInternet is set and vpnIgnored is false should give null. A roaming network that is not validated while needValidated is set should also give null.